The fragments call null checks and collection helpers through several unclearly named, project-local wrappers: `v9.e_2` with single-letter methods, `checks.NullChecks`, and `t9.j_2.e0`. A reader of `AllShortcutFragment` cannot tell what `e_2.h`, `e_2.M` or `e_2.f` does without opening the helper. Some of these wrappers also take the name before the value, so they read backwards. I want these screens to use the standard Kotlin runtime checks and the standard collection call directly. Behaviour, exception messages and the shortcut list contents must stay exactly as they are.

Today `AllShortcutFragment` guards its inputs with `e_2.i("inflater", inflater)` and `e_2.i("shortcutId", shortcutType)`. It checks the `getString(...)` and binding results with `e_2.h(name, value)` and asserts the ad views with `e_2.f(x)`. It reports an unset `prefUtil` with `e_2.M("prefUtil")`, followed by `throw null`. It filters the shortcut list with `t9.j_2.e0(arrayList, MultiLambda.MoreFilter)`. None of these names says what it does. From how they are used, they behave as a parameter check, an expression-value check, a plain not-null assertion, an uninitialized-property throw and a predicate-based remove. The Kotlin runtime already provides those operations as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `CollectionsKt.removeAll`.

The main trap is argument order. The existing wrappers take the label first, as in `e_2.i("inflater", inflater)` and `e_2.h("getString(...)", string)`. The `Intrinsics` methods take the value first and the label second. Every two-argument call has to be flipped by hand, keeping the label text exactly as it is: "inflater", "shortcutId", "getString(...)", "buttonBack" and "getRoot(...)". Any exception a user or a crash report sees then keeps the same name. `e_2.f` has only one argument, so it maps straight to `checkNotNull`.

After `throwUninitializedPropertyAccessException` I keep the `throw null`. The Java compiler does not know that the call never returns. The statement keeps the control flow and the definite-assignment analysis intact, and `sortOrderPrefs` is never used when it is null.

For the list filter I use `CollectionsKt.removeAll(arrayList, MultiLambda.MoreFilter)`, which removes matching elements in place. I still need to confirm two things. First, that `MultiLambda.MoreFilter` satisfies the `Function1<ShortcutItem, Boolean>` shape the Kotlin overload expects. Second, that `t9.j_2.e0` really was a remove-where-true and not a retain. If it were the inverse, the screen would silently show the wrong shortcuts. The ordering around it must not move. Analysis is inserted at index 0 after filtering, and Secure, Large files and Trash are appended in that order.

I prefer calling `Intrinsics` directly over renaming the wrappers to something clearer. The wrappers add a layer without adding meaning, and the same migration is already happening in `HomeFragment`, `SplashFragment` and `LanguageChooserFragment`. `LanguageChooserFragment` drops `checks.NullChecks` in the same way. The `v9.e_2` import goes away here. Whether `v9.e_2`, `NullChecks` and `t9.j_2` can be deleted outright depends on other callers, which still needs a look. `com.bumptech.glide.e_2` is a separate class and is untouched. I add the `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports. The Kotlin stdlib is probably already on the classpath, but the build should confirm it.

A test should pin down four things. Passing a null inflater to `G` throws an exception that names "inflater". Calling `onSelect(null)` throws naming "shortcutId". Selecting Secure with `prefUtil` unset throws an uninitialized-property exception for "prefUtil". The adapter's items after `G` run are the loader's list minus the items `MoreFilter` matches, with Analysis first and Secure, Large files and Trash last, in that order.